The allergy list view holder no longer compiles against the current session API. The session singleton is now reached through getInstance(), and the allergy map and English allergy list are exposed as properties instead of getter calls. Update this view holder to the current access style so the module builds again. Checkbox restore, clearing and English-list bookkeeping must behave exactly as before.

RxAllergyViewHolder reaches the session in four places, all through RxTransferSession.instance. The check-change path calls getEnglishAllergyList().clear() when the selected set contains key 0. The same path later puts the English value at the row position when it is non-null and the box is checked, and removes it otherwise. Sibling code such as AllergiesFragment and NoKnownAllergiesViewHolder is moving to RxTransferSession.getInstance() with property access (rxAllergies, englishAllergyList), so this holder has to follow or the build breaks.

I considered a compatibility shim on the session, such as an instance accessor, but that would keep two access styles alive. Matching the callers is cleaner, so each call becomes getInstance().rxAllergies or getInstance().englishAllergyList with the same operations. Behaviour should not change. Key 0 still clears both collections before the new entry goes in, and a null English value still removes the position. It is probably worth checking that getInstance() returns one shared session, not a fresh object. A test should pin down that checking a row writes its English value at its position, unchecking removes it, and selecting key 0 empties both collections.